The "more" bottom sheet for a user's own posts shows the wrong icons next to some actions. For a post inside a folder, the notify and re-notify icons are swapped. When the edit action is unavailable for a post in a folder, or when the gift action is not offered, the icons below that row slide up one place and no longer match their labels. The sheet can also crash when it is closed before a background reply arrives: the gift-status refresh and the error toast after removing a post from a folder both need an activity that is gone. Every icon should match its action, and late replies should not crash the app.

The dialog builds its action list from the server's `moreActions` and pairs each row with an icon from a parallel `int[]` by position. `ownPostIcons` runs copy, gift, edit, delete, notify, renotify. `ownPostInFolderIcons` has renotify before notify, so in the folder case those two icons sit on each other's rows. That is a plain ordering mistake. I'll reorder the folder array so it follows `ownPostIcons` with `ic_folder_minus` on the end.

The other icon bugs come from rows being dropped while the icon array stays full length. A variant of `ownPostIcons` without the edit icon already exists for uneditable cards. The folder branch ignores it and always assigns `ownPostInFolderIcons`, edit icon included, even when `isEnabledEditAction` is false. When `giftAdded` is false, no gift row is shown, but `activeIcons` still holds `ic_enable_gift`, so every later row is off by one. I could add more hand-written arrays for each combination of missing edit and gift, but that grows quickly and is easy to get wrong again. A small static helper that filters a given drawable out of an array handles every case. It keeps order, which is the invariant that matters. It is a no-op if the icon is absent. It relies on each drawable appearing at most once per array, which holds for these arrays. I apply it for edit in the folder branch and for gift after the branches, so that one check covers both the folder and non-folder paths.

The crashes are lifecycle issues. `loadGiftStatus` calls `getActivity().runOnUiThread(...)` from a callback that can arrive after the sheet is dismissed and detached, when `getActivity()` returns null. I'll read the activity once into a local and skip the refresh if it is null. By then there is nothing to redraw anyway. `removePostFromFolder` calls `dismiss()` right away and only later may hit the `error` callback, which uses `getActivity()` and `getResources()` on a fragment that is probably detached by then. I'll capture the `FragmentActivity` as a final local before dismissing and build the toast from `activity.getString`. The reference comes right after `NetworkUtils2.isNetworkAvailable(getActivity())` passes, so it should be non-null at that point. Holding the activity this briefly seems acceptable for a one-off toast. A `java.util.Arrays` import is needed for `copyOf`.

One edge case is that `giftStatus == 1` only redraws an existing row. Since the gift icon is now removed only when `giftAdded` is false, the loaded path still has its icon in place. I should still check that any code indexing icons by a fixed position, for example when changing the gift icon's state, looks the icon up by content and not a hard-coded index, now that array lengths vary.

Tests should cover several cases. A folder post should show notify and renotify icons in the same order as their labels. A folder post with editing disabled should have no edit icon, and the rows below it should keep their correct icons. A menu without a gift action should drop the gift icon. The helper should keep order and leave arrays without the target unchanged. Dismissing the sheet before the gift-status callback or the folder-removal error callback fires should not throw.